The audio controller fragment still loads the speaker's avatar through the app's generated Glide wrapper. Other audio views are moving to plain Glide. This fragment should do the same, so the audio screens share one image-loading entry point and no longer depend on the wrapper library.

Right now `AudioControllerFragment.bindAudio` calls `GlideRequests.with(getContext())` when the audio bean is non-null. It then chains `asBitmap()`, a 300 ms `BitmapTransitionOptions.withCrossFade` transition and a load of `audio.getUser_icon()`. `AudioView` and `AudioAuthorHeadView` are switching from `GlideApp` to `com.bumptech.glide.Glide`. Leaving this fragment on the `com.zalretor.libs.glide` wrapper would keep that dependency alive for a single call site.

The fix is to swap the import and the entry point to `Glide.with(getContext())` and keep the rest of the chain as it is. `asBitmap`, `transition` and `load` exist on the stock request builder, so the crossfade and the bitmap decode should behave the same. What I still need to check is whatever comes after `load` in this chain. If it uses a method only the generated API offers, it has to become an `apply(RequestOptions...)` call. I should also check whether `getContext()` can be null when this is called.

A test should confirm that the avatar still loads with the crossfade.